In the gift search screens, the field that holds the tag-row height is named for a 250 value. It actually holds getLeleViewHeight300(). The same mismatch appears in the commodity and strategy fragments, the horizontal commodity adapter and the search activity. Anyone reading setLayoutParm or the adapter's picture frame sizing is told the rows are 250 tall when they are 300. Rename the field so its name matches the height it stores, with no change in layout behaviour.

Right now mHeight250 is set from mHeightManager.getLeleViewHeight300() in onCreate or the constructor. In this fragment, setLayoutParm uses it as the height of one tag row. Four tags go to a row, rounding up. When size%4 is zero the height is (size/4) times the field, and otherwise one more row is added. That value also becomes mRecyclerViewHeight, the scroll threshold for the pinned sort bar. The arithmetic is fine. The name is the problem: it claims 250 while the value is 300, and the comment inside setLayoutParm repeats the wrong name. I could switch the getter call to a 250 getter instead, if one exists, but that would change the real layout. The 300 height is evidently what the screens use, so I keep the value and change the name.

The same pattern shows up in GiftSearchStrategyFragmentV2, GiftCommondityHorizontalAdapter (where it sets params.height on the picture frame) and GiftSearchActivity. I rename to mHeight300 everywhere, including declarations, assignments, uses and the comment, and I probably should search the project for any leftover mHeight250 references. Nothing behavioural changes, so a test only needs to pin down that row heights stay the same. With the 300 height, 8 tags give 2 rows, 9 give 3 rows, 0 give height 0, and the scroll threshold matches.